The collapsible native ad integration is out of step with the rest of the SDK. The plain native ad code and the app-open splash code now use a different form for the shared helpers: showing the loading placeholder, waiting on an in-flight load, and filling and loading native ads. The collapsible path still uses the old form, so it needs to be brought in line.

A collapsible ad should show in its container and also expand over it in a popup. The popup should collapse on an outside tap or when the host lifecycle ends.

Today the collapsible object handles a space whose loader is still LOADING by covering the container with a loading view and then waiting on the in-flight request, with no second request started. The force-reload path covers the container with a loading view before calling load with forceLoadNew, then waits on the new loader. Both call the loading view as an extension on the container and pass the wait callback as a trailing lambda. AdmobNative already calls addLoadingView with the container as an argument and passes a lambda in parentheses to waitAdsLoad. So I will use those same forms here rather than keep a second calling style. Where this object calls fillNative, the calls should resolve to a collapsible-specific helper in the same package. That helper takes the loader, model, container, lifecycle, both layouts, the blur flag and the callback.

That helper fills the container with the normal layout. It also builds the expanded view with collapsibleLayoutRes inside an outside-touchable PopupWindow and dismisses any earlier popup on the loader. It dismisses the popup on ON_DESTROY. It shows the popup only in a post, and only if the container is still attached and the lifecycle is not DESTROYED. It returns early when the loader has no ad. Loading goes through the regular native waterfall. I am also adding a file-level TAG, probably for log calls in this object, now that LogUtils takes a tag parameter.

Tests should cover three things. First, a LOADING loader gets the loading view and fills only once, after the load completes. Second, the force path always issues a new request. Third, the popup never shows after destroy, and a re-fill replaces the old popup rather than stacking a second one.